The camera preview screen and several other screens in the app reach into their view bindings through explicit casts to the concrete binding class. One example is wrapping `this.binding` as `CameraPreviewBaseBinding` before touching `previewVideo` or `deleteButton`. The activity is already declared with that binding type as its generic parameter, so the casts are redundant noise. They obscure the code, and they would hide a type mismatch until runtime. Please drop these redundant casts and use the typed binding directly. Behavior must stay exactly the same.

`MiCameraPreviewActivity` extends `BaseVideoChatActivity` with what is probably `CameraPreviewBaseBinding` as its type argument. Even so, every access to `previewVideo` and `deleteButton` goes through `((CameraPreviewBaseBinding)this.binding)`. That happens in setup, `onDestroy`, the resume path and `onStop`. Elsewhere in the same method, calls like `this.binding.setVideo(...)` and `this.binding.setActivity(this)` already work without a cast. That tells me the field is typed generically and the casts add nothing. The plan is to call `this.binding.previewVideo` and `this.binding.deleteButton` directly.

The other option the code suggests is a typed local or a helper accessor that does the cast once. That would still leave an unchecked cast in place, while the generic parameter already gives the compiler the type. Removing the casts means a wrong binding type fails at compile time and not as a `ClassCastException`. The logic around the calls stays untouched. `previewType == 2` still gates the video calls. The listener is still cleared and playback stopped before `super.onDestroy()`. `pause` still runs before `super.onStop()`. The bitmap still comes from `BitmapCache` under "camera_bitmap_cache".

The same pattern exists in Kotlin. `ResultObserver` casts to `RecyclerPageBinding` and `OneRecyclerBinding`, and there the `RecyclerPageBinding` import becomes unused. I'll clean up those sites and the others like them in the same pass. For each one I need to confirm that the owning fragment or activity's generic type really matches. I also need to check that Kotlin smart-casts `binding` where the code relies on a null check. There is no behavior change to test. A successful build is the main check. A smoke test that opens the preview in both image and video modes and cycles through stop, start and destroy would confirm nothing regressed.